The subscription screens' view models, including the card selection screen for upgrading a plan, are built on our in-house BaseViewModel2 base class. We want them running on Uniflow's AndroidDataFlow so that state and event handling across the subscription features uses one shared library rather than a private base class. The migration should not change behaviour: the same states, errors and navigation events must reach the UI. Argument names at call sites should line up with the renamed fields on the state and event types.

SelectCardViewModel extends BaseViewModel2 and uses its setState, sendEvent and action-style helpers. It maps GetCardsResult.NoInternet and GetCardsResult.ServerError into SelectCardState.SelectCardError, passing string resources as titleRes and bodyRes. When a card is chosen, in both paths, it sends SelectCardEvent.OpenCvv with the chosen card passed as card. The rest of the subscription module is moving to io.uniflow.android.AndroidDataFlow in the same pass, and the state and event classes are getting renamed fields. SelectCardError now takes title and message, and OpenCvv takes selectedCardModel. Those renames break every named-argument call site here, so this file has to follow them.

I swap the superclass to AndroidDataFlow() with no arguments, because this view model never took a SavedStateHandle. The product selector passes one through, but that doesn't apply here. I'm keeping the existing sendEvent(event = this) calls and the result branching as they are. I'm counting on AndroidDataFlow to expose compatible setState, sendEvent and action helpers, but the named parameter "event" still needs a look against Uniflow's actual signature. An alternative is an adapter base class that keeps BaseViewModel2's API. That would leave two layers in place, so I'm extending AndroidDataFlow directly. The comment that a missing wallet view and a server error share the generic message stays true.

Other places still need checking: the fragment that observes this view model has to use Uniflow's observers, and the Koin or DI wiring has to keep building it the same way. The state classes may need to implement Uniflow's UIState and UIEvent types. Tests should check that NoInternet produces SelectCardError with no_internet and no_internet_body, and that ServerError uses generic_error_title and generic_error. Both card-selection paths should send OpenCvv carrying the chosen card, hasMoreCards and the subscription details unchanged.